The collect method of SelectorFlowMapper, and of the other flow classes that implement jb0.i_2, takes its continuation as v70.a_2 and checks the upstream result against w70.a_2.COROUTINE_SUSPENDED. What those two names stand for is unclear, and they are not the standard Kotlin coroutine types. These flows should accept a normal kotlin.coroutines.Continuation and recognise the standard suspension marker. That lets them work with ordinary coroutine code, and a suspending upstream should make the caller suspend rather than be reported as finished. Every variant should keep its current collector choice and its Unit result on completion.

Today SelectorFlowMapper.collect switches on this.variant. It wraps the downstream jb0.j_2 in one of three collector types. Variants 0 to 4 use EventMappingCollector with 25 to 29. Variants 5 to 23 use FlowCollectorAdapter with assorted numbers, and case 10 uses the one-argument constructor. Variants 24 to 28 and the default use MappingCollector. The method passes the wrapped collector and the continuation to this.upstream.collect. If the result is not identical to w70.a_2.COROUTINE_SUSPENDED it returns Unit.INSTANCE, and otherwise it returns the marker unchanged. The continuation parameter is typed v70.a_2, a name whose meaning I can't tell from here.

The trouble is that both the parameter type and the sentinel sit outside the standard library. The check is a reference comparison with !=. If an upstream built on ordinary Kotlin coroutines hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, it probably won't be the same object as w70.a_2.COROUTINE_SUSPENDED. In that case the method would report Unit.INSTANCE and discard a real suspension, so the caller would carry on as though collection had ended. The v70.a_2 parameter also stops callers from passing a plain kotlin.coroutines.Continuation without some conversion. I want the signature to be collect(jb0.j_2, kotlin.coroutines.Continuation), and I want every one of the thirty comparisons to use CoroutineSingletons.COROUTINE_SUSPENDED.

I'll write the names fully qualified instead of adding imports. That matches how the sibling classes I'm converting at the same time already spell them: TrailingRouteCollector, FlowLauncher, CollectFlow, MappedFlow and SwitchingFlow. It also makes each edit a one-token swap that is easy to check. I could fold the repeated "collect, compare, return Unit" step into a single helper, but that would change the shape of thirty cases in a change that is really about types. I'll leave that for a separate cleanup.

Behaviour otherwise has to stay exactly as it is. The collector class and number for each variant don't move. The default branch still catches 29 and any other out-of-range value, negatives included, and still uses MappingCollector with 8. The completion value stays Unit.INSTANCE. In SwitchingFlow the completion value is Unit.a, and I leave that as it is. This switch has no fall-through, because every case returns.

Changing the signature means the abstract collect declared on jb0.i_2 probably has to take kotlin.coroutines.Continuation as well, or these methods will no longer override it. I need to check that interface and the jb0.j_2 emit path. The collectors this class creates (EventMappingCollector, FlowCollectorAdapter, MappingCollector) probably compare against the old marker too, so they need a look. I'll also search the rest of the project for any remaining uses of v70.a_2 and w70.a_2.COROUTINE_SUSPENDED. TrailingRouteCollector always returns the marker, and it has to return the new one for the same reason.

A test should cover three situations, and for each it should run a representative variant from every collector group and also the default with 29 and with a negative value. First, an upstream that finishes immediately and returns an arbitrary non-marker value must make collect return Unit.INSTANCE. Second, an upstream that returns CoroutineSingletons.COROUTINE_SUSPENDED must cause that same instance to be returned, checked by identity. Third, emitted values must reach the downstream collector through the expected wrapper, so that the per-variant routing is pinned and can't drift without notice.